A signed-in user who has never picked a course opens the app and lands on the shop with nothing to prompt them toward a course. The course selection screen is no longer reached from anywhere in the app. On startup, such a user should be sent to course selection so they can choose what to study.

In WAHomeScreenActivity, when there is no deep link and the access token is not "nil", the app only calls changeScreen("shop"). getUserSelectedCourses exists but nothing calls it. That leaves CourseSelectionActivity unreachable. The tests show this: coursePreferencesAreSavedAndReturned in MiscScreensTest starts the screen directly from an Intent, with a comment saying nothing starts it any more. ProfileTest fakes the caller by calling startActivityForResult with request code 303 and feeding the result back by hand. I will call getUserSelectedCourses in that signed-in branch after changeScreen("shop"). That reuses the existing result-based flow and avoids writing a new launch path.

The tests need to follow the app's real behaviour. For coursePreferencesAreSavedAndReturned I sign in as Kavya, who has chosen no course, and call AppHost.start(). I assert that the resulting activity is a CourseSelectionActivity before going through levels and courses. ProfileTest no longer needs to start the selection itself, so its manual result wiring and forgetCourseChoice go. chooseACourse then has no callers and can be removed. I still need to check that a user who already has a saved course, such as Meena in ProfileTest, is not redirected, so that the profile prompt still shows.